Several hand-written data bindings (the fund item, search item, home banner, area picker header, goods area header and probably more) each carry the same copy of the dirty-flag bookkeeping: the same invalidateAll, hasPendingBindings, onFieldChange and executeBindings code, differing only in how values reach the views. Every fix to that shared behaviour has to be made in each class. These bindings should share one implementation of the bookkeeping, so each class only says what it binds and the runtime behaviour stays as it is.

FundItemBinding extends ViewDataBinding directly. It keeps a private dirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange invalidates everything and returns true. executeBindings clears the flag and then reads item, registers it at slot 0 and pushes the order number and the other fields into the TextViews. Other bindings hold the same four methods word for word. Only the part after the flag is cleared differs.

I'll pull those four methods and the flag into one abstract base between ViewDataBinding and these classes. Its executeBindings clears the flag and then calls an abstract bind() that each subclass fills in. I'm using a template method rather than a helper each class calls, because with a helper every binding would still need its own override. The base also needs a protected constructor that passes bindingComponent, root and localFieldCount through to ViewDataBinding. FundItemBinding's constructor still calls invalidateAll at the end, which now reaches the inherited version. The subclass keeps its own mapBindings call, setRootTag and variable setters. The ViewDataBinding import goes away here and in each converted class.

A test should show the behaviour is unchanged. A new binding reports pending bindings. After executePendingBindings it reports none and the TextViews show the model's values. A property change on the registered item marks it dirty again and rebinds. With a null item, the text is set to null.